The fragment base classes for the invites dialog, the TBH fragment, the live fragment, the who-viewed-you dialog and several others still depend on our own in-house component plumbing: a private component-owner interface, a custom fragment component manager and context wrapper, and a home-grown check for whether a context is injectable. They should use the standard Dagger Hilt component manager, owner interface and fragment getContext flag, so that every fragment takes part in Hilt's component lookup the same way. The attach, injection and getContext behaviour should not change.

Today each of these base classes implements components.ComponentOwner and keeps a FragmentContextWrapper field. It lazily builds a componentmanager.FragmentComponentManager under componentLock, with a volatile read so later calls skip the lock. On attach it checks that any existing wrapper belongs to the same activity, because the wrapper and the injected fields are never rebuilt. In initContextWrapper it creates the wrapper once and records isInjectedContext from contextfix.ContextUtils.isInjectable on the base context. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper so that inflated views see the fragment's wrapper as their context.

The problem is that all of this parallels Hilt's own machinery without being it. Anything that walks contexts or components through Hilt's types, such as GeneratedComponentManager lookups or FragmentComponentManager.findActivity, probably won't recognise our owner or wrapper classes. The same pattern also repeats across many fragment bases, so the fix has to be applied to all of them in the same way.

I'll swap each piece for its Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager, and the override comment on generatedComponent names that interface. The manager type comes from dagger.hilt.android.internal.managers. I won't construct a wrapper class directly. Instead I call FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater together with the fragment. That method returns a plain android.content.ContextWrapper, so the field and the local in onAttach become ContextWrapper. I thought about keeping our own wrapper subclass and only changing the interface, but then findActivity and Hilt's context unwrapping would still meet a type they don't own. Letting the library build the wrapper keeps it consistent with whatever Hilt expects. The double-checked locking, the injectionDone guard and the same-activity check stay exactly as they are.

The subtle part is isInjectedContext. The comments say it is captured once from the base context on the first call and later decides whether getContext may still return the wrapper while the fragment is detached. Hilt's equivalent is FragmentGetContextFix.isFragmentGetContextFixDisabled. When the fix is disabled, the old behaviour of returning the wrapper after detach is kept, so that value maps onto what isInjectedContext meant. I need to confirm that the boolean isn't inverted relative to ContextUtils.isInjectable. If it were, detached fragments would start returning null from getContext, or keep returning a stale wrapper.

Beyond this file, every Hilt_ base class that uses these types needs the same edits: the TBH, live and who-viewed-you fragments and others. Once nothing refers to the old contextfix, componentmanager and components types any more, they can probably go, but I'll check for other users first. The generated component interfaces presumably need to keep fitting the Hilt manager's expectations. That still needs a look, because the manager now calls into them through Hilt's entry points.

A test should attach a fragment to an activity and check that the injected fields are filled and that getContext and views inflated through onGetLayoutInflater both resolve to the fragment's wrapper. It should then check that attaching again to a different activity still fails the state check. It should also call getContext after detach once with the flag enabled and once with it disabled, to pin down the isInjectedContext semantics, and confirm that generatedComponent returns the same instance across repeated and concurrent calls.